When a database file contains a record that cannot be converted, such as an account type record too short for its id, loading fails badly and changes made afterwards are probably not written to the file. Loading should stop with an error status, and later changes should still be recorded.

Today `FinancialDatabase.loadFile` reads records one after another. When a record's bytes cannot be turned into an object, the conversion probably throws. That failure either escapes the method or bypasses the step that readies the file for appending. Either way, a later call such as `parseAccountTypes` probably adds nothing to the file, so work done after opening a damaged file is silently lost. I plan to catch the conversion failure inside the load loop. The loop will stop reading and return `Status.ERROR`. The records read before the bad one stay loaded, and the database still ends up ready to append.

I choose to stop the load rather than skip the bad record and carry on. Once one record is wrong, whatever follows is doubtful. Now that `Main` checks the returned status and shows "Error loading file.", the user will also hear about it. The test writes a single account type record whose payload is too short for its id. It checks that `loadFile` returns `Status.ERROR`. It also checks that the file gets longer after `parseAccountTypes("Savings:DEBIT")`.